The favorites screen, and several other list screens like it, talk to the pull-to-refresh layout and the reactive iteration helper through short opaque names: imports such as d9.f_2, g9.h_2 and pa.e_2, and calls such as b(), l(), G(...) and F(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or what the listener callbacks mean. I want these screens to use the libraries' normal, readable API. Paging, list replacement on page 1 and marking every favorite as liked must keep working exactly as they do now.

Right now FavoriteActivity registers an anonymous h_2 on favoriteRefresh through G(...). The implementation has two methods, b(f_2) and c(f_2). From their bodies, b advances pageIndex, so it is load-more, and c resets pageIndex to 1, so it is refresh. In showMarriageUsers the code dismisses the loading dialog and calls favoriteRefresh.b() and favoriteRefresh.l(). It clears the list on page 1, appends a non-null result, and then uses e_2.s(marriageUsers).F(...) to set isLike to "1" on every user. None of those names carry any meaning, so the code can't be maintained as written.

The fix is to state what each call is. The layout is SmartRefreshLayout, so I import RefreshLayout and OnRefreshLoadMoreListener. I register the listener with setOnRefreshLoadMoreListener and implement onLoadMore and onRefresh. I keep the same bodies mapped by behaviour, not by the letters. In showMarriageUsers, b() and l() become finishRefresh() and finishLoadMore(). The iteration becomes Observable.fromIterable(...).subscribe(...) from RxJava 3. I could have replaced that with a plain for-each loop, which would be simpler. I stay with the reactive form because the other screens I'm touching use it the same way, and that keeps the change strictly a renaming rather than a restructuring.

The mapping is the only real risk. b/c on the listener and b/l on the layout must not be swapped. Calling both finish methods means the order between them doesn't matter; ResourceDockingFragment calls them in the opposite order and that is fine. fromIterable runs synchronously over an ArrayList, so isLike is still set before notifyDataSetChanged. A null list is still skipped before the iteration. Both dialog calls stay unchanged.

The same rename has to happen in LiveBringGoodsActivity, ResourceDockingFragment and MoreActivityActivity. Those screens also move t1_2.p and ErrorUtils.hideKeyboard to AppUtils.hideKeyboard, and PsyCloudService to ActivityPresenter2. I need to confirm that those classes exist with matching signatures. A test should check three things. After a refresh, the list contains only page 1. After a load-more, the new results are appended and pageIndex is incremented. Every shown user has isLike "1", and both the refresh and load-more indicators are finished when results arrive.